Three things in the browser activity do not work as wanted. Tapping a row on the client-view index (mx://views) does not open the view that row names. The address bar's read-mode button never reflects whether the current page is readable, and pressing it opens the favourites menu instead of read mode. When a page has found its next page and pre-reading is enabled in preferences, that next page is not loaded ahead. Rows should open their views. The button should show only while the page is readable and should enter read mode. The next page should load quietly behind the current one.

Right now openUrl always asks TabViewAddonManager.createClientView(url) for a fresh view before deciding anything. When the tab is reused and the new view has the same class as the current one, it throws the spare away and keeps current. Otherwise it swaps the new view in. A URL like mx://views/<class> goes through that same URL-to-view mapping. Nothing in this method recognises that such a URL names a view class directly, so an index row cannot open the view it lists. I want openUrl to strip the CLIENT_VIEWS_URL prefix plus the slash and treat the remainder as a class name. When there is such a row, viewManager.createView(row) should build the view.

While I am in openUrl, I also want to stop building a view only to discard it. I will work out the target class first. For a row, that is the row string. For any other URL it comes from a new TabViewAddonManager.getClientViewName(url), which mirrors createClientView's mapping and returns null for an add-on's view, so such a view is never matched. A view gets created only in three cases: a new tab is wanted, there is no current view, or current's class name differs from the target. When current is kept, the old special branch goes away, and the reuse path only calls setCurrentClient when the view actually changed. The null check on view stays after creation.

For read mode, the state that refreshes when the current client changes will also set the address panel's read-mode visibility from isInReadMode. So will the path that updates the URL and icon for a foreground page. That path should cover the moment a new page starts, since MxWebViewClient.onPageStarted now clears nextPageUrl and, unless keepReadMode is set, clears mInReadMode. toggleMenu is what the address bar's button calls. It will call goToReadMode on an MxWebClientView and no longer toggle favouriteMenu. Anything that relied on toggleMenu to open favourites has to show favouriteMenu directly, and the existing activity test needs that edit.

Pre-reading also lives in the same refresh. If the current view is an MxWebClientView with a next-page URL, preReadFlag is set, and the view cannot go forward, I create a client view for that URL. I mark it not yet viewed, append it to the current group and load it, so that going forward lands on it. The !canForward check is probably what stops the same page being appended again on later refreshes. The onPageFinished path in MxWebViewClientV8Client now creates a NextPageBinder, and onUrlProgress with progress 1 is probably how that binder signals a find. On that signal I call refreshTabState, which pre-reads for the current page right away. Another tab's next page waits until that tab is shown. I cast the created view to MxWebClientView, which relies on next-page URLs mapping to a web view; that mapping still needs a look.

Tests should pin down several things. The read-mode button is GONE on a fresh page and VISIBLE after JsObjReadDetect reports an article. Clicking it starts ReadModeActivity with the body and next-page extras. It goes back to GONE once another page starts loading. Opening mx://views yields BrowserClientViewIndex, and activating one of its rows makes the named view current.